The recent-files panel holds the document registry's own document list rather than a list of its own, so whenever its change handler adds or removes entries it is editing the registry's data in place. The panel should keep a separate list of the open documents, kept in step with notifications, so that showing recent files never changes the registry. It should still highlight the active document.

Right now the constructor sets items to doc.documentRegistry.getDocumentList(), and the comment there says outright that this is the registry's list itself, so onNotify edits it in place. Any insert or remove the panel makes for display changes the registry too, and nothing owned by the registry should depend on how a side panel happens to handle events. I want the panel's items to be its own list, filled from doc.configStore.getDocuments(). I still need to check that this call really returns a fresh list and not another shared reference. If it does not, I copy it here, because otherwise the aliasing just moves somewhere else.

The owner's surface is changing in the same pass, so the panel follows it. menuResource becomes a MenuResource, which affects both the constructor and getPopupMenus. The active document now comes from owner.getActiveDocument() instead of getCurrentState().activeDocument. The indexOf lookup still gives -1 when the active document is not in the list, and setCurrentIndex has to keep accepting that value. A test should fire notifications at the panel and check two things: that the registry's list stays unchanged, and that the panel's items and its highlighted index follow the open documents.